When a calculation task cannot run, the program shows an error dialog and then also calls MyFun.close(). This happens in two cases: a lit city has no spectrum file selected, or no city has lights on or lies within range of the observer. These are ordinary input mistakes. The user should be able to dismiss the message, fix the city parameters or the observer position, and try again without anything being torn down. While in this code, some redundant work should also be tidied up without changing behaviour, such as listing a directory twice.

Two validation paths in CitiesArea end with a call to MyFun.close() before returning false. The first fires when a city's cef.cefspectrumindex is -1, the second when nothing is left to calculate. Both already print the problem, show a JOptionPane error titled "Task cannot be calculated", and return false. So the caller already learns that the task is rejected. Calling MyFun.close() on top of that probably shuts down something the session still needs, likely the program's output or the program itself; I should confirm what it does. A recoverable configuration error should not close it. The right fix is to drop those two calls and keep the message and the false return. I want to check that no caller relies on the close having happened, for example by reopening or flushing something only after a failed check.

While I'm here, a few spots do needless work. Both directory readers create an array sized by MyDir.listFiles(filter).length and then overwrite it with a second listFiles call. That lists the directory twice, and the two listings could differ if files change in between. One call assigned straight to xml is enough, and the later uses of xml.length stay the same. In the spectrum parser, the (String) casts on st.nextToken() and the parentheses around x[count] add nothing, so I can remove them.

In the SAX handler, the city-name branch prints a freshly built new String(ch, start, length).trim() but stores data in fullcityname. Printing data means the log shows exactly the value that is stored. I need to check that data is built from the same characters, trimmed, before this branch runs. If the parser delivers a name in several characters() chunks, the two could differ, and the log should follow what is saved. Separately, in the SkyGlow "Show city" handler, the local pi computed from 4*Math.atan(1.0) can become Math.PI, and the result does not change.

For testing, the main thing to pin down is that with a lit city lacking a spectrum, or with no eligible city, the check returns false and the application still works afterwards: the user can fix the input and run the check again, which then passes. A directory-reading test should confirm that the count of cities or spectra still matches the number of matching files.